The splash screen's startup dialogs apply the app's custom typeface to the message but not to the dialog's button, so the one button the user actually taps keeps the default font. Both dialogs should show their button in the configured typeface, consistent with the text above it.

Both dialogs in SplashActivity follow the same pattern after `show()`. They find `android.R.id.message` and set `config.typeface` on it. Then they call `alert.getButton(DialogInterface.BUTTON_NEGATIVE)` and set the typeface on that button. These dialogs are probably built with only a positive button, so the negative slot holds nothing visible. Depending on the dialog implementation, `getButton` probably returns either a hidden view or null. Either way, the visible button is never styled, and with a null result the `setTypeface` call would fail outright.

The fix is to ask for `BUTTON_POSITIVE` in both places. I'd rather not add a null check around the negative button, because that would only hide the mismatch. The local is still called `btnNo`, which is now misleading, but renaming it is cosmetic. It's worth checking that neither dialog builder also sets a negative button that would now go unstyled.

A test should open each dialog and assert that the positive button carries the configured typeface. It should also check that clicking that button still leads to the expected next step.